Theme and color locals are declared with project-specific wrapper types such as ThemeLocal and ProvidableLocal. The actual objects are Compose composition locals that get read through Composer.consume. Because of this, the declared types do not match what the code really handles, and they differ from screen to screen. We want every screen that reads a theme color local to use one consistent and accurate type, matching the Compose runtime.

In this dispatch function there are two branches that read the theme colors. One builds the two gradient stops, at 0.0 and 1.0, from gradientColor(). The other builds a ColorRef from primaryText() for the text input. Both assign ThemeLocals.LOCAL_COLORS to a local variable typed as ThemeLocal and then pass that variable to composer.consume. That wrapper name hides what the value really is. Other screens use ProvidableLocal for the same kind of value, so the codebase is inconsistent. The fix is to declare these variables as androidx.compose.runtime.ProvidableCompositionLocal, which is what consume works with, and to add the import. The plan is to change only the declared type and keep the consume calls, the ColorScheme casts and the color accessors as they are.

I prefer this over adding yet another alias. The value being passed around really is a composition local, and the other files moving at the same time use the same Compose type. Whether ThemeLocal and ProvidableLocal should be deleted afterwards still needs a look across the remaining files. I also need to check that ThemeLocals.LOCAL_COLORS is declared with a type that can be assigned to ProvidableCompositionLocal, or the build will fail. There is no runtime behavior to test. A compile check, plus confirming that the gradient and text colors render unchanged, is enough.